When a backup task is created for each backup type, the method that applies the passed settings is named as if it only loads "appoint" settings. That is unclear, because it actually sets up the task's whole configuration. The aim is a name that says what the call does, with no change in behavior, so callers are easier to read.

BackupManager builds a BackupTask for each backup type in two places. One is the init path, which logs the thread count and applies `settings`. The other is a later path that applies `config`. Both then call loadAppointSettings on the new task and put it into `tasks` under its backup type. The word "appoint" is unclear, and the name hides that this call is the task's main configuration step. I am renaming it in BackupTask to initConfig and updating both call sites here, and nothing else changes.

I could keep the old name as a deprecated wrapper. But these calls are probably internal, so a clean rename is simpler. I still need to search the project for any other callers of loadAppointSettings, including reflection or tests, and update them so the build stays green. A test should check that a task created through either path still gets the settings it was given, and that the thread count and the registration in `tasks` stay the same.